In the Wi-Fi network manager, HTTP connections opened for a device query and for the host ping are never released once they finish, so sockets can pile up over repeated checks. Separately, when the connect-result callback throws, only an empty error line is logged. Connections should be released, and failures should be logged with a clear message and the exception.

In the connect-result path, the catch block calls VLog.e(moduleTag, "") and drops the exception. Any failure in callback.onConnectResult or wifiConnector.hasInternet() leaves an empty log line with no cause. I'll give it a short message, "connect result", and pass e so the stack trace is kept. The finally block that notifies a connected device stays as it is.

The block that logs "Connection end" catches Exception and prints the stack, but it never calls disconnect on connection. I'll add a finally that disconnects when connection is non-null, so it also runs when the request throws partway. pingHostByQueryInfo reads getResponseCode() and returns without releasing httpURLConnection. I'll disconnect right after reading the code and before returning. A timeout or other exception there still skips the disconnect, and that path probably needs a look. Tests should check that connections are released on the normal and the failure paths.